If a network answer arrives while the app is in the background, the loading spinner is never dismissed. DialogInitiation.isLoading stays true, and the stale loader lingers or blocks later requests. Hiding the loader should work whether the app is in the foreground or background. It should also cope with a loader that was never actually added, without crashing.

Right now hideLoader does nothing while Utils().isAppIsInBackground reports the app is in the background. That leaves isLoading true and the "MainLoader" fragment in place. When it does run, it force-unwraps findFragmentByTag("MainLoader"). The background guard looks like a precaution against state-loss crashes, but dismissAllowingStateLoss already covers that. So I can drop the guard entirely instead of, say, queuing the dismissal for onResume. The second problem is that displayLoader can skip the add on a dying activity while still leaving a loader marked as shown. A later hideLoader on the next activity then finds no fragment, and the !! crashes. So I look the fragment up nullably, dismiss only if it exists, and always reset isLoading. Once hideLoader no longer uses Utils, that import can go.

The test should put the app in the background, submit, and check that the loader is gone and isLoading is false. It should also show the thank-you popup survives recreation, which probably needs PopupDialog to have default constructor args. Last, it should cover a skipped loader being hidden from a fresh activity without crashing.